AdTaskTrace's public methods have unclear names: e, zzi and zza. Callers such as BackgroundLoader read as noise, and the class comment has to explain what each one does. The API should say what each method does: create a trace, record the request id, mark the task started.

AdTaskTrace holds a task's kind, its request id, a started flag and whether the traced future is done. Its factory is called e. The setter that stores requestId is zzi, and the method that sets started to true is zza. The class comment names those methods in parentheses because the names say nothing alone. BackgroundLoader calls all three on its tracing path, where it reads task.E. That path runs only when AdFlags.TASK_TRACING_ENABLED is true. The names create, setRequestId and markStarted describe the work directly, so the comment can use them too.

This is a pure rename. No method changes what it does, and the constructor, fields and signatures stay as they are. The same rename pass covers AdTask's fields, the registry and loader methods, and TraceUtils.Y, so the BackgroundLoader call site can switch to all the new names together. Any other callers of e, zzi or zza still need a look. A test should check three things: create returns a trace of the given type, setRequestId stores the id, and markStarted sets started.